The static tables in FlyerData, and likewise in SaveManager, are created through reflective Array.newInstance calls with casts. This is harder to read than it needs to be and hides the array shapes. The arrays should be plain two-dimensional allocations with the same dimensions. Behaviour must not change.

Right now FlyerData builds flagData as a 50 by 2 int array and flagTable as a 50 by 31 int array by calling java.lang.reflect.Array.newInstance and casting the result to int[][]. The result is the same rectangular, zero-filled array that ordinary array creation gives, so the reflection adds nothing. It only adds a cast and an import, and it obscures the sizes that the comment on flagTable describes. I am replacing both with new int[50][2] and new int[50][31]. Once no other code in the file needs java.lang.reflect.Array, that import goes too. The sizes and default values stay the same, so any code relying on flagTable's -100 marker probably still sets that value elsewhere.

SaveManager has the same pattern for slotData, sized 2 by 16 bytes, so I am simplifying it the same way. I am also dropping its unused local BattleScene variables in the save and load paths. Other files probably need the same check. A test only needs to confirm that the array dimensions are unchanged and that save and load still round-trip.